The suspend continuation state classes, including the one for BackupRunner.backup, still depend on Kotlin's internal coroutine classes, while the rest of the project uses its own continuation types. They should build on the project's own types so everything compiles and links consistently.

Right now SuspendBackupContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes straight to super. Many sibling continuation classes have the same dependency, so callers in this package have to mix two continuation hierarchies. I'll switch the base class to Continuation4 and the constructor parameter to Continuation3, dropping both Kotlin imports. The saved-state fields (firstFlag, secondFlag, source, result, label) stay exactly as they are. I'm not wrapping or adapting the Kotlin types because that would keep the dependency and add another layer.

This only works if Continuation4 has a constructor that accepts a Continuation3, which I still need to confirm. Wherever BackupRunner.backup creates this object, it probably needs to pass a Continuation3 now. The same rewrite goes across the other continuation classes at the same time so the types line up. A test should suspend backup, resume it, and check that label and the saved locals survive and that the completion reaches the base class.